The video API's timeline-fetching method is being renamed from collectTimeline to loadTimeline. The timeline fragment still calls the old name and will stop compiling. It needs to use the new name, and its comments should match, while timeline loading keeps working as it does today.

The fragment fetches timeline data through LorvivikProtect.getApi().video, passing the current camera, currentPosition and the firstLoad flag, and subscribes with TimelineFragment$3. The comment in timelineObserver's onSuccess explains that later calls pass firstLoad false. Both the call and the comment refer to collectTimeline. Now that the API names the method loadTimeline, I update the call site and the comment. The arguments and the subscriber stay the same, so behaviour should not change. I considered keeping a deprecated collectTimeline alias on the API side. A clean rename is simpler, and other call sites probably need the same update, which I still need to check across the project.

I am also adding a DEFAULT_FLAGS constant set to 0 next to DEFAULT_STATE. Nothing in this file uses it yet, so I need to check where it is meant to be used before relying on it. A test should confirm that the first load passes firstLoad true and that later loads pass false after onSuccess runs.